When a ViewPager makes the industry-plates page visible before that page's view has been created, the plates list never loads. The user-visible callback fires too early, so the fetch is skipped or fails, and nothing retries it once the view exists. Whenever that page is visible, its plates should load as soon as its view is ready, with no need to swipe away and back.

In IndustryGroupFragment, setUserVisibleHint does two things when it is called with true. It shows loadBar and it fetches the groups, or shows the retry layout when there is no network. Only when the page is hidden and handler is not null does it cancel the pending periodic refresh. A pager calls setUserVisibleHint(true) on its first page before onCreateView has run. At that point loadBar, mUiReboundListView and probably the adapter are still null, so the fetch either fails or has nowhere to render. After that, nothing triggers the load again.

I will make the visible branch require loadBar to be non-null, and use loadBar as the marker that the view exists. The hide branch stays unchanged. At the end of onCreateView, once initEvents has run, I will call setUserVisibleHint(true) again if getUserVisibleHint() is already true. That replays the deferred fetch through the existing path instead of duplicating it. Overriding onResume or onActivityCreated would also fire for pages that are not visible, so it is a poorer fit. The test should set the hint before the fragment is attached, add it to a plain FragmentActivity, and then wait until the lv_stocklist adapter holds more than 3 entries.